The dashboard counters do not agree with the lists they open. Tapping the done-today, expired or this-week widget shows a drill-down list whose number of tasks can differ from the number on the widget, because the counters come from a single pass over the today list's tasks rather than from the tasks each list actually shows. The expired widget has no count of its own. Each counter should always equal the number of tasks in its drill-down list and stay correct as tasks and projects change. Users trust these numbers to decide what to open.

Right now `startUpdates` launches only `init()` under `loadJob`. `mutableWeekTaskCount` and `mutableOpenTaskCount` are getters that hand back `mutableProgress` and `mutableStatus`, so whatever `init` counts over the today list's tasks lands directly in the LiveData the widgets show. The drill-down screen, by contrast, lists tasks for a `TasksFilter` and only for projects it knows about. Two different computations produce the same number, so they drift apart, and nothing holds an expired count at all.

My plan is to drive each widget's LiveData from the same source as its list. Inside `loadJob` I launch one child per counter: `MY_TODAY` into `mutableStatus`, `MY_READY_NOT_DONE` into a new `mutableExpiredCount` exposed as `expiredCount`, and `THIS_WEEK` into `mutableProgress`. Each child awaits `userInfo` for the user id and `uiFirstWeekDay`, takes `taskRepository.fetchTasks`, and combines it with `projectRepository.observeProjects()`. It counts only tasks whose project is among those projects, since that is what the list shows. The counting runs on `Dispatchers.Default`, `distinctUntilChanged` drops repeated values, and collection sets the value from `viewModelScope`. Because the children belong to `loadJob`, the screen's existing cancel still stops them. I keep `init()` running so the lists still load.

`init` and the `updateTaskState` extension may still write the week and open counts. So I turn those into their own LiveData and stop aliasing them; otherwise they would overwrite the observed counters. I still need to check who reads them, and the fragment has to bind `expiredCount` to the expired widget. A test should seed tasks with spread plan and done dates and check that the done-today and expired counters show their expected values. For each of the three widgets it should also check that the counter equals the number of task rows in the drill-down list. It should confirm that the today list includes a done task.